When the app crashes, nothing brings the user back. The crash-recovery path that should reopen the login screen never runs, and it would misbehave if it did: the restart time is wrong, and the restart request is not accepted on current Android targets. After an uncaught exception, the app should reopen LoginActivity in a fresh process shortly afterwards. The crash must still be logged and end the process the normal way.

TestApplication has attemptToRecover, which builds a one-shot PendingIntent for LoginActivity and sets an alarm, but onCreate only registers the icon sets and never installs an uncaught-exception handler, so nothing reaches it. The method also has two faults. It passes 1500 as an ELAPSED_REALTIME_WAKEUP trigger, which is an absolute time since boot and so is already in the past. It also uses FLAG_ONE_SHOT alone, and from API 31 on Android refuses a PendingIntent that is neither immutable nor mutable. Finally, it calls System.exit(2), which kills the process before the platform handler can log the crash.

In onCreate I will save the current default handler into defaultUEH and install _unCaughtExceptionHandler. Both names are probably already declared in the class, and I need to check that the handler calls attemptToRecover and then forwards the exception to defaultUEH. Forwarding lets Android log the crash and end the process, so I drop System.exit. I will set the trigger to SystemClock.elapsedRealtime() + 1500 and add FLAG_IMMUTABLE; request code 192837 stays the same. A test should throw from a worker thread and check the alarm's type, its trigger time, the request code and immutability, and that the crash was logged under AndroidRuntime. It should then fire the alarm and confirm that LoginActivity opens.